The library's list type is itself a java.util.ArrayList. That means it carries the whole java.util.Collection surface: the Collection-based bulk operations, removeAll, retainAll, serialization. It also has to offer separate read-only and read-write iterator methods next to the inherited ones. The sets already keep their own storage but still extend java.util.AbstractSet, so they have the same mixed surface.

I want the list to stop being a java.util collection. It should expose only this library's operations, plus a read-only view for code that needs a java.util.List. Its iterator() should return a writable list iterator, and equality should only hold against another list of the same kind. This keeps the library's types consistent and stops callers from changing internals through the java.util API.

Today ArrayList_ extends java.util.ArrayList and implements IListRW_. It gets size, get, add, remove, equals, hashCode and the rest by inheritance. It then layers iterator(), iteratorRW(), listIterator(), listIterator(int) and listIteratorRW() on top, each wrapping super's iterators in IteratorAdapter or ListIteratorAdapter. Because of that inheritance it is a full java.util.List and is Serializable, with a serialVersionUID. It cannot narrow its public surface, and the library interfaces must keep Collection-typed methods such as addAll(Collection), removeAll and retainAll just to match. The ICollectionRW_ interface is being reshaped. The RW interfaces drop iteratorRW and the Collection-based methods and make iterator() itself return the writable iterator. So the list has to move off java.util.ArrayList.

I'll build ArrayList_ on AbstractCollection_, the same base the sets now use, and hold a private ArrayList as the backing store. Delegating is simpler than wrapping the whole library around a java.util.AbstractList. I only forward what IListRW_ needs: size, contains, get, indexOf, lastIndexOf, both add overloads, set, both remove overloads, and clear. Toward java.util I offer only asJavaList(), an unmodifiable view of the backing list, so the backing list cannot be changed through the java view. isEmpty, toArray, toString and addAll then come from the base class. The ICollection_ constructor can presize and call addAll instead of its own loop. IListRW_ now declares iterator() as IListIteratorRW_, so iterator() returns a ListIteratorAdapter over list.listIterator(), matching listIterator(). iteratorRW() and listIteratorRW() go away.

equals no longer inherits List semantics. I'll make it true only for another ArrayList_ whose backing list is equal, and hashCode delegates to the backing list so the two stay consistent. That is a deliberate narrowing. A java.util.List holding the same elements will no longer be equal to an ArrayList_, and callers that passed ArrayList_ where a java.util.List or Collection was expected will break. Those call sites probably need asJavaList() or asJavaCollection() and still need a look. Dropping java.util.ArrayList as the superclass also drops Serializable; any code that serializes these lists needs checking. The IteratorAdapter nested class stays, since HashSet_ and SortedSet_ still use it.

Tests should pin down several things. Iterating and removing through iterator() changes the list. asJavaList() throws on mutation but reflects later changes to the list. equals holds between two ArrayList_ instances with equal contents and fails against a plain java.util.ArrayList. hashCode matches for equal lists. Both constructors copy their input. remove(int) and remove(Object) resolve correctly for an ArrayList_<Integer>.